The feed filter view model no longer matches the shared APIs it depends on. The logging call in the results-count error path and the three places that build the filter init event use forms those APIs probably no longer accept. The view model should build again, log failures through the current logger entry point, and emit the same init events as before: all filters, applied filters and search text.

Today, when the results-count request fails, the `onError` branch calls `Logger2.logError` with a message that sums the content-type and market filter counts. The `FeedFilterInitEvent` is built in three places with named arguments `allFilters`, `selectedFilters` and `searchText`. Those places are the filters-loaded success path, the path that passes the current `searchText`, and the path that passes an empty string. My guess is that `Logger2` now exposes `error` in place of `logError`, and that the event's constructor parameter names no longer match these labels. I still need to confirm both against their definitions. The logging fix is a rename that keeps the message text exactly as it is.

For the event, I could rename the labels to whatever the constructor now uses. Passing the arguments by position is simpler and no longer depends on the names, but it puts all the weight on order. If the all-filters and applied-filters arguments have the same type, a swap would still compile and silently invert the event. A test should check that each event carries all filters first, the applied filters second and the right search text, including the empty string on reset.